LiveRoomTeacher cannot be rebuilt from a Parcel as things stand. Parcel.readString() returns a nullable String, but the class's string properties are probably non-null, so the Parcelable creator is rejected by the compiler or can fail at runtime. Unparceling should always yield a usable teacher object.

In its CREATOR, createFromParcel reads a Long followed by seven strings and passes each readString() result straight into the LiveRoomTeacher constructor. In Kotlin, readString() returns String?, so if those seven constructor parameters are non-null String, the call does not type-check. Even where it is accepted, a missing value would leave a null in a property that code treats as never null. The straightforward fix is to coalesce each read with an empty-string default, so a null from the parcel becomes "".

I considered making the properties nullable instead. That would ripple into every caller that reads a teacher's fields, whereas "" is a harmless default for display-style strings. The read order and count stay the same, so writeToParcel needs no change, though it is worth checking that it still writes the Long and then the seven strings in matching order. A test should parcel a teacher, read it back and assert equality with the original. It should also cover a parcel where some strings were written as null and assert those fields come back as "".